The title icon in the profile swipe title bar is always the same drawable, so the swipe screen cannot show a different icon there. The swipe screen should be able to choose the icon before the view is built. Screens that choose nothing should look exactly as they do now.

Today `ProfileSwipeTitleFragment` stores only a `tintColor` through a setter. In `onViewCreated` it tints the toolbar's navigation icon, the title text and the `titleIcon`'s `imageTintList`, but it never sets the icon's image. The drawable is probably fixed in the layout, so no caller can change it. I will follow the same pattern as `tintColor`. The fragment keeps a private `iconId` whose default is `R.drawable.one_profile_view_swipe_title`, so screens that never set it should keep their current look. A public setter lets the swipe screen set the id before the view exists.

The other option is to reach into the binding from outside, but that fails when the view has not been created yet. I apply the resource before the tint line so that the new drawable still receives `tintColor`. If the setter is called after `onViewCreated` has run, the new icon will not show until the view is rebuilt. The setter is named `setMemberIdListener`, which does not describe what it does, and that name is unclear. Callers on the swipe screen must still be wired to call it with their drawable. A test should check two cases: with no id set, the default drawable is shown, and with a custom id, that drawable is shown and tinted with `tintColor`.